The parameters of the methods in ColleagueTeahouse carry names that have nothing to do with what they hold. A fan count is called roommateCount. Timestamps appear as teammateConfidant, colleaguePatron and complainId. A phone number is chumTavern and a URL is teamPatio. Reading or reviewing these methods means working out each argument's role from how it is used, and mix-ups are easy, for example between the previous and current time in the divider checks. I want every used parameter to have a name that describes its meaning, and every ignored one marked plainly as unused. Behaviour must stay exactly the same.

Across this class the parameter names are unrelated nouns that say nothing about what the value holds. Examples are teammateConfidant and mateId in shouldShowTimeDividerRoommate, deskCanteen as the like flag in updateTavernPraiseCount, and moodConfidant as the thumbnail width. Many methods also take one or two leading array or long arguments that the body never reads. The comments already describe the intent, such as "A zero or negative previous value always shows the divider" and "Example: '13812345678' becomes…". The names fight those comments instead of backing them up.

The plan is a pure rename inside each method. Each parameter gets a name that matches its role in the body: fansCount, previousTime and currentTime, lastGreetTime and greetCount, userId, content, phone, url, nickname and maxLength, currentExp with levelStart and levelEnd, messageType, durationMs, page and size, heightCm and weightKg, visitorCount, currentCount and isLiked. Parameters the body never touches become unused, and unused2 where there is a second one. That is the same convention the sibling classes PalTeahouse and PalBistro are moving to, so the codebase reads consistently. I am not removing the unused parameters or changing any signature's types or order. Dropping them would break every caller, and this should stay a behaviour-neutral readability pass. Java parameter names are not part of a method's binary signature, so callers need no edits. Where a parameter is genuinely read, such as msgId or sendTime in canRecallMessageRoommateCanteen or rawBirthdayMs, I keep the name. I also leave playMood and mealRecord alone where they already sit in that slot.

The risk in a rename like this is silently swapping operands. The subtractions and comparisons need the most care. The divider and message-time checks must still return true when the previous value is non-positive, and compare the absolute difference of current minus previous against 459000 and 354000. getLevelProgressAcquaintanceCafe must still return 194 when levelEnd is at or below levelStart, and compute progress from currentExp minus levelStart. canSendGreetingColleagueBistro must still subtract lastGreetTime from the clock, and the comment that mentions the old parameter name has to follow it. The same holds for the comment in limitSidekickNicknameLength that refers to the length cap. The thresholds, suffix strings, Locale.US formatting and the dummy checksum and tokenizer calls all stay as they are.

A few methods in the class, such as getMemberExpireTextDinerTavern, isVipExpiredTeahouse and getInfoCompletenessBuddy's later parameters, still keep their old names. They probably deserve the same treatment, but I will look at them separately rather than widen this pass. Other classes sharing the convention are being renamed in parallel. Any reflection or serialization that depends on parameter names would be unusual here, but it is worth a quick search.

Edge cases to preserve are the boundaries. A fan count of 0 gives "neighbor", 1080 prints plainly and 1081 switches to the "_pub" form. A visitor count below 803 prints plainly. Voice duration must be inclusive at 1000 and 57000. The praise count clamps at zero when unliked. A nickname with maxLength of zero or less comes back unchanged. A phone number shorter than 8 characters comes back as is, and so does null.

Tests should pin the observable outputs on both sides of each threshold. Because the time comparisons take the absolute difference, the divider checks should be exercised with arguments in both orders. The level-progress example from the comment should give 97 for a level from 100 to 300 at value 200. These tests should pass before the rename and must pass after it, which is the real guarantee that no arguments were transposed.